When the app crashes, our handler schedules a relaunch of the main screen, but then it just returns without letting the crash finish. The dying process can hang on or skip the platform's normal crash reporting and logging. After scheduling the restart, the crash should still be passed on, or the process should end.

Right now `RestartOnCrashHandler.uncaughtException` sets an `AlarmManager.RTC` alarm for about 500 ms later. The alarm fires a one-shot immutable `PendingIntent` that opens `MainActivity` with the crash extra and new-task/clear-task flags. Then the method returns. Since this handler has replaced the thread's uncaught-exception handler, returning quietly means the previous handler never runs. Android's crash dialog, logging and any crash reporter chained before us are skipped, and the process can be left in a broken, half-alive state instead of dying so the alarm can bring it back.

So once the alarm is scheduled, I forward to `defaultHandler` with the same thread and throwable whenever it is non-null. That keeps whatever was installed before us working, and it probably kills the process. If no handler was captured, I call `System.exit(2)` so the process still ends. The alarm is set before this point, so the restart should survive the exit. I still need to check where `defaultHandler` is assigned, presumably when the handler is installed. If it were this handler itself, forwarding would loop.